Several screens of the receiver remote misbehave. On devices whose density is not a multiple of 160, the connecting splash and the alarm button are sized wrongly: the margins shrink or vanish, and the alarm icon is scaled by a whole number. When a receiver lacks one of the optional sources, the source dialog preselects the wrong row. Other problems: the DAB list always ticks its first row, reopening a kept folder list loses its selection, returning from permission settings checks the wrong storage permission on newer Android, and the call-state listener outlives the activity. Each should behave correctly.

Several of these problems come from one pattern: the dpi factor is computed as deviceDpi/160 in integer arithmetic before it is used. In the splash layout, the margin is ((deviceDpi/160)*35) or ((deviceDpi/160)*25). At 240 dpi that gives 35 rather than about 52, and below 160 dpi it gives 0. The same value is computed twice, once for mScreenHeight and once for the LayoutParams of connectingSplashDialog_ll. I will reorder both places to multiply first, deviceDpi*35/160. That stays an int but keeps the fraction until the final division. The alarm bitmap has the same fault: ((float)(deviceDpi/160)) casts after truncating. I will cast deviceDpi to float before dividing, so 240 dpi gives 1.5. The existing clamp to at least 1 pixel stays, because a tiny displayScale can still produce 0.

The source dialog maps RemoteControlView.currentModeCode to a row number through a switch in each branch. Those numbers assume every conditional entry was added to mediaModes. When one is missing, every later row shifts up and the preselection lands on the neighbour. I could rewrite each case to compute its row from the supportedFunctions flags, but that duplicates the conditions that build the list and would drift from them. It is simpler to treat the switch result as an index into the full ordered name list for that branch, then look that name up with mediaModes.indexOf. A source that is absent yields -1, which already means "nothing preselected". The two name tables must match the exact order each branch builds. The second branch lists DVD/Blu-ray, Blu-ray, Game and Media Player before USB, while the first puts Media Player second and adds AUX, so each branch needs its own table.

The DAB scan list calls setItemChecked(0, true) regardless of selectedIndex, while the SelectableListAdapter highlights from the shared selection. The two disagree as soon as anything other than row 0 is selected. The check should use selectedIndex, so the list's checked state and the adapter highlight agree.

In the folder dialog, selectedIndex is cleared to -1 after the if/else, so it is cleared even in the else branch, where discoveryEnabled is set and the list contents are kept. The clear belongs only in the branch that sends the request and resets RemoteControlView.messageCount. A kept list then keeps its selection, and ManualUrlItemClickListener and similar code that read MainControl.selectedIndex stay consistent with what is shown.

On return from the permission settings screen (request 994), the code finishes unless WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. On Q and later that storage permission is not what the app asks for, so users get thrown out after granting the right one. I will pick WRITE_EXTERNAL_STORAGE below Q, READ_MEDIA_AUDIO from Tiramisu, and READ_EXTERNAL_STORAGE in between. This should mirror whatever the 1001 request asks for, and I still need to confirm that request uses the same selection. Finally, onDestroy unregisters mediaReceiver but not the telephony callback registered in onCreate. I will unregister phoneStateCallback through telephonyManager and null it. Whether that registration is version-guarded probably needs a look, so the teardown matches it.

Tests should pin down the source dialog. With DVD/Blu-ray present, mode code 15 checks row 7 (AM). With supportedFunctions[13] false, the same code must check row 6, still AM. Cases worth adding are the DAB list checking the selectedIndex row, and a reopened kept folder list keeping its selection.